Running several video preloads at the same time breaks them. Every preload shares one cache data source, and that source can only have one URL open at a time. Overlapping preloads interfere, and some fail or stop partway through. Concurrent preload requests should each finish caching correctly.

Right now, each preload call records an AtomicBoolean cancel flag in cancelFlags keyed by URL. It then builds a CacheWriter over the single shared CacheDataSource and calls cache(). The progress callback throws InterruptedIOException once the flag is set, and any IOException is logged as "preload of $url stopped". The trouble is that a CacheDataSource is stateful and serves one open DataSpec at a time. When two preloads run on different threads, both drive the same instance at once and corrupt each other's reads.

The narrowest fix is to serialize cache() on the shared dataSource. Building a separate data source per preload would mean changing how the class is constructed. A single lock keeps the constructor as it is. The cost is that queued preloads wait their turn. A preload cancelled while it waits still enters the lock, but it should abort on its first progress callback, which probably fires early. The flag is registered before the lock, so cancelling a queued preload should still work. A test should start two preloads at once and check that both URLs end up fully cached.